The account service still gets its user info, access tokens, login refresh, WeChat login and user-info updates from `UserInfoManager`. Login handling is being brought together under `LoginManager`, which is gaining WeChat and Alipay sign-in. Until the account service reads from and writes to that same manager, callers of `IAccountService` risk working against different state than the login flow keeps. The account service should get user data and tokens from `LoginManager` and send login actions to it. Its public behaviour should stay the same, including null tokens when no user is present.

`AccountServiceImpl` is a thin layer. `getUserInfo`, `getAccessToken`, `getWxAccessToken`, `refreshLogin`, `weixinLogin` and `setUserInfo` each call `UserInfoManager.getInstance()` and either return or pass on the result. The token getters add a null check: they return null when there is no `UserInfoBean` or the field is null. Meanwhile `LoginManager` is becoming the owner of the login flow. It is getting WeChat and Alipay sign-in entry points, and its WeChat user-info fetch now goes through `getMainService().fetchUserData`. If the service keeps reading from `UserInfoManager`, a user set up by the login flow may never show up through `IAccountService`.

The least risky fix is to keep every method signature and body as it is and only swap the singleton each one calls to `LoginManager.getInstance()`, using the same method names. I am not changing the interface and not adding an adapter. The service stays a pass-through, so callers see no difference. I still need to check that `LoginManager` exposes `getUserInfo`, `refreshLogin`, `failWeixinLogin` and `setUserInfo` with matching parameters. I also need to find any other callers of `UserInfoManager`, and decide whether that class can be removed or must stay for now. The name `failWeixinLogin` is unclear for something called from `weixinLogin`, and I will confirm what it actually does before relying on it.

The null handling in the token getters stays as it is, and so do the empty loops and guarded prints around the delegation. Tests should check that each of the six methods reaches `LoginManager`. They should check that a user stored with `setUserInfo` comes back from `getUserInfo`. They should also check that `getAccessToken` and `getWxAccessToken` return null both when there is no user and when the token field is null, and return the stored value otherwise.